When a detail page fragment is torn down, it currently clears every pending callback on the shared delayed handler. That cancels delayed work queued by other pages or components that use the same handler. Teardown should cancel only this page's own delayed work and leave everyone else's alone.

In this teardown path, the fragment releases the adapter, clears its own `handler` with `removeCallbacksAndMessages(null)`, and detaches the `scrollAligner` listener. It then calls `removeCallbacksAndMessages(null)` on `DelayedHandlerHolder.getHandler()` as well. That handler is shared, probably a process-wide holder. Passing a null token wipes every queued runnable and message on it, including ones posted by other fragments that are still alive. A page being destroyed while another is showing can therefore silently cancel that page's delayed show logic.

The private `handler` can keep its null-token clear because it belongs to this page. For the shared one, I'll remove only this page's runnables by reference: `delayedShowRunnable`, `elementShowRunnable` and `lineShowRunnable`. I still need to confirm these are the only things this class posts to the shared handler. Any other post site would leak past teardown. I'll also update the comment to match. A test should destroy one page while another has a pending runnable on the shared handler, then check that the other runnable still runs and this page's three do not.